Screen tests that look up a view by its text are unreliable when one text is part of another. In the vehicle picker, tapping "迈腾" can land on a row that shows "迈腾 1.8T 豪华型", because the lookup takes the first visible text that merely contains the string. When a wait times out, the failure gives no hint of what the app was saying. The lookup should prefer a view whose text is exactly the one asked for, and a timeout should report the latest toast.

Right now `shows` lays the root out at 1080 wide and calls `find`, which walks the tree depth first. It returns the first shown `TextView` whose text contains the wanted string. `tapText` goes through this lookup too. When a list of series and models holds both "迈腾" and "迈腾 1.8T 豪华型", the first match in tree order wins. Which view that is depends on layout order, not on what the test meant. The new vehicle test taps the series and then the model, so it needs "迈腾" to hit the series row only.

I give `find` an `exact` flag. With the flag set it compares with `equals`, and without it with `contains`. `shows` first tries an exact pass over the whole tree and then falls back to the contains pass. Each pass walks the whole tree, so an exact match anywhere wins over a partial match that comes earlier. I keep the contains fallback because other tests probably rely on matching part of a longer label. Making every match exact would break those tests. Both passes run inside the same `waitFor` poll, so the timing behaviour stays the same. I also document this priority in the javadoc of `shows`.

For diagnosis, the `waitFor` timeout message now adds `ShadowToast.getTextOfLatestToast()`. Failures in these flows often show up as a toast, for example a save error. If no toast has appeared it probably just prints null, which is fine for a message. The vehicle test is the one that pins this down: tapping brand, then "迈腾", then the full model name must reach `RepairOrderListActivity` and save "FV7187". That only works if the series tap resolves to the exact row.